Request signing in the login and verification flows is still done through the old sign helper name, while newer code such as the map black-hole listeners signs requests through a renamed helper. Move these screens to the same helper so every request is signed one consistent way.

In RealNameActivity the kaptcha request builds a LoginRQ, sets the token, and then signs it with RemindUtils.createSign. The comment stresses that the sign is computed from the finished request, so ordering matters. The sign helper is being renamed to generateSign, and the new listeners in the map package already call that name. So every caller must switch, or the build probably breaks. PhoneLoginActivity has the same calls for the verification code and login requests, and it also moves to the renamed PrefUtils and dialog members. I am keeping the call site in the same place, after setToken, so the signed content stays the same.

I am also giving the activity a DEFAULT_STATE constant of 0, to match PhoneLoginActivity. Its use still needs a look. A test should check that the kaptcha request's sign equals generateSign applied to a LoginRQ carrying that token.